Some local names in the map fragment give a reader nothing to go on. The camera update built in the two marker-placing branches is called camUpd3, though no other numbered update sits beside it. The array of column names passed to the SOAP parser for running buses is called example, and the parser's unused last parameter is called expecB. The same kind of vague naming appears in sibling classes. These names should say what the values are, so the code is easier to read and keep up, with no change in behaviour.

In this fragment, each of the two branches that place a marker builds a CameraPosition around myLaLn and wraps it in a CameraUpdate named camUpd3. That name is passed straight to googleMap.animateCamera and used nowhere else. The "3" hints at a camUpd1 or camUpd2, but neither exists. In the running-bus lookup, the array of column names BusNo, TripId, Latitude, Longitude, Speed, LastTrackTime and Depot is called example. The nearby comment says its order fixes the column indexes read in onPostExecute, so it is the field list, not a sample. The parseSoap signature already calls that parameter fields. Its fourth parameter is named expecB, and the callers here pass an empty string to it.

I plan to rename camUpd3 to camUpd in both branches, example to fields, and expecB to extra. The only other option the code suggests would be to pull the duplicated camera-and-marker block into a helper. That is a larger change to structure, so I leave it for later. Using fields at the call site makes it match the parameter it feeds. I don't give extra a more specific meaning because the code doesn't show one. A plain neutral name is better than guessing.

Each of these names is local or a parameter, so there are no external callers to update. I'll check that none of the renamed names is read elsewhere in the method bodies. The parser logic and the empty-array result for a response without the marker stay the same. The matching GoogleMapFragment elsewhere and RateBusActivity get the same treatment, with camUpd, trackingDetails, rows and columns, and videoUpload and videoCode. A test can simply confirm that parseSoap returns the same rows and columns as before for a sample response with two RunningBus records, and zero rows when the marker is missing.